The settings fragments no longer fit the shared base fragment, which now asks each page to supply its view binding through a function rather than an overridable property. The picture-selection adapter also hands out its picture data through a getter call. The device picture page needs to build again under this contract, matching the other setting pages.

Today DeviceSetPicFragment overrides `viewBind` as a property whose getter inflates SettingDeviceSetPicFragmentBinding. Once BaseFragment declares the binding as a function, that override no longer matches. The fix is to override `getViewBind()` and return the same inflate call. I am not adding caching or any other logic here, so the screen keeps whatever inflation behaviour the base class gives it. The other fragments, such as the screen time-out page and the new street light, QR code, PTZ, LED and light protection pages, follow the same form, so the module stays consistent.

In `setBgToDevice`, `picSelectAdapter.picData` becomes `getPicData()`. The index rule stays as it is: -1, or an index past the end of the list, removes nothing and sends the whole list. It still needs a look whether the getter returns the adapter's own list, because `removeAt` would then change the adapter's data too. A test should inflate the fragment and call `setBgToDevice` with -1, with the list size, and with a valid index.